A media chunk that has only some fields set does not serialize cleanly: fields that were never set still seem to end up on the wire or in the text form. Reading back a chunk with just an offset and a payload should return the same payload. `toString()` should list only the fields that are known, with no `-1` placeholders.

`MediaChunk` appears to start its output with a flags byte that says which optional fields follow. `readFrom` expects the caller to have already read that byte into `flags` and then reads fields based on it. My guess is that `writeTo` still writes fields whose value is unknown, marked by -1 in the constructor, or sets flags that do not match what it writes. Either way the reader drifts out of step and the payload comes back wrong. `toString` likewise prints every field, so -1 shows up in the text.

The fix is to let each optional field's presence decide both its flag bit and whether it is written or printed. Writing and reading then follow one rule. I need to check every other place that builds or reads `MediaChunk` flags.

The test should check three things. A chunk with only an offset and a one-byte payload should give the same payload after reading the flags byte by hand and calling `readFrom`. A chunk whose second and third constructor arguments are -1 should print no "-1". Setting one of those arguments to 40 should make "40" appear.